The "token invalid" result code "202" is written as a bare string literal in many screens and in the shared Retrofit callback. Each copy decides whether to suppress the error toast, so the meaning is unclear and the copies can drift apart. Every screen should use one shared, named definition of this code, and toast behaviour should stay exactly as it is now.

In PInfoFragment, two response handlers compare resultCode against "202". The first sits in the news-count request: "0" updates the count, "202" does nothing, and anything else shows resultMsg as a toast. The second check sits apart from the first, and there only "202" skips the toast, so a "0" result still shows the message. The same literal appears in RetrofitCallback, MainActivity, CouponActivity, ShopPayActivity, the HServerOrder screens and others. "202" is the code for an invalid token, and the token interceptor probably already handles the re-login side of it. So the natural single home is a constant on TokenInterceptor, TOKEN_INVALID_CODE, which every caller imports. I'm not adding a local constant per class or a helper method, because that would just move the duplication somewhere else.

The constant has to be a String equal to "202" so that the equals checks behave the same way. I also need to keep the odd second branch unchanged. A test should pin down that "202" stays silent in both handlers, that "0" still toasts in the second handler, and that any other code still toasts. I still need to search the remaining files for stray "202" literals.